Soul shards are lost when a player dies and respawns. In the real game the dead player's capabilities are already invalidated by the time the clone event fires, so the horde rush data never reaches the respawned player. Shards should survive death, and the test should reproduce real game conditions.

The clone handler in ModCapabilities copies HORDERUSH_DATA only when isWasDeath() is true. It reads the original player's capability and loads a saved copy into the new player. After a death, the game has removed the original player and invalidated its capabilities before the clone event runs. So the getCapability call on the original returns empty, and nothing is copied. The existing test misses this because it posts the death clone while the original's capabilities are still valid. I'll have the handler call reviveCaps on the original before reading, then invalidateCaps afterwards so it leaves the original in the state it found it. The copy still goes through save and load, so the two players don't share state.

The test should invalidate the original's capabilities before posting the death clone, to match the game. It should revive them before the non-death clone. It should then check that the respawned player gains the 7 shards and that consuming shards on it doesn't change the original. The finally block also has to revive the original's capabilities before resetting its shard count. Otherwise an exception from posting the death clone could leave them invalid and skip the reset.